The accounting tests check database state through a small row helper that only the accounting module has. It returns each row as a list entry with the columns joined by spaces. That makes timestamp columns ambiguous, because "2026-03-10 00:00:00.0" contains a space of its own. It also leaks the JDBC ".0" fraction into every expected value. Other modules' tests cannot use the helper.

I want one shared, compact way for any job test to query its database. It should compare each result as a single string where both the column and row boundaries are unmistakable.

Right now AllocationTest has a private `rows(String sql)` that delegates to `com.dravodor.accounting.PostingRows.rows(mDb, sql)` and returns a `List<String>`. Each entry is one row with its columns separated by single spaces. The assertions are written as `List.of("OI1 250 F null", ...)`. A timestamp column renders as "2026-03-10 00:00:00.0", so the space inside the value looks exactly like a column boundary, and the trailing ".0" is noise that comes from how the timestamp is stringified. One test also pulls the list into a local `allocations` variable just to assert on it. The same pattern repeats in AllocationAdjustmentTest, QualifiedVATCheckTest and DownPaymentRequestPostingTest. One of those tests also uses `PostingRows.update` for ad-hoc SQL, and some call `rows` with a database name rather than a path.

The underlying need is that querying a job's database is a general test concern, not an accounting one. `JobRunner` in serverbase already owns the job's database lifecycle: it is constructed with the temp dir and a name, and `JobRunner.reset()` runs after each test. So a static `JobRunner.query` that accepts either the db path or the job name fits there. Every module gets it without depending on accounting test code, and `PostingRows` can probably go away once no caller is left.

For the result I am choosing one string with "|" between columns and ";" between rows, rather than keeping a list with a better separator. A single string keeps each assertion to one literal. Neither character occurs in the values these tests compare. A failing assertion also shows the whole table at once. Timestamps should come out as "2026-03-10 00:00:00", with no fractional ".0". Numbers must keep the forms the tests already rely on, such as "250", "59.5" and "0", so the formatting of decimals must not change. SQL nulls stay the literal "null". Character flags stay "T"/"F", and SQL booleans stay "true"/"false" (for example `requestid IS NOT NULL` and `isconversionadj`). A single-row result has no ";", and a single-column result has no "|". That is why `"OIA1"` and `"null"` are valid expectations. I also want the same entry point to accept an UPDATE, so it replaces `PostingRows.update`. For a statement without a result set it presumably returns something harmless that the caller ignores.

In this file the change is mechanical. The private `rows` keeps its name but returns `String` and calls `JobRunner.query(mDb, sql)`. Every expected value becomes the joined string form, the `allocations` local is inlined, and the `java.util.List` import goes. The queries themselves do not change, and neither do their ORDER BY clauses. Row order is still significant in the joined string, so each multi-row query must stay ordered. The join query in `returnPaymentReplacesThePaymentAllocation` has no ORDER BY, but it yields a single row.

Beyond this file, every other `PostingRows` caller has to move over in the same step. That covers allocation adjustment, the qualified VAT check (including its update) and down payment request posting, plus whatever else still references it. Those callers also need to drop their `PostingRows` and `List` imports. I still need to check whether anything outside tests uses `PostingRows` before removing it.

A test for the shared helper should pin down the exact format. It should cover column and row separators, the rendering of null, a timestamp without the fraction, a decimal whose trailing zeros are stripped, and both boolean styles. It should also confirm that an UPDATE through the same call takes effect on a later query. The existing assertions in this class then act as a regression check on the format across real data.